Deleting a message thread also deletes the wrong chats. It removes chats whose local account equals the thread's phone number, so the thread's real chats stay behind and chats of an unrelated account can vanish. Deleting a thread should remove exactly that conversation's chats.

Today deleteMessage removes the MessageModel by key and then calls deleteChatsByAccount with messageModel.getNumber(). That method runs a raw query "where local=?" on the chat table, so the number is matched against the LOCAL column. The old comment even says this. The chat table has both a NUMBER and a LOCAL column, and a conversation is identified by the pair of the local account and the remote number. Matching the remote number against LOCAL misses the thread's own rows and can hit rows belonging to a different local account. I plan to pass both getLocal() and getNumber() and filter on "local=? and NUMBER =?". I will also drop the misleading comment.

Changing the signature breaks any other caller of deleteChatsByAccount. Those callers probably exist and still need a look, and each one needs the right local value. A null local or number will bind oddly in the raw query and is probably worth checking. A test should set up two local accounts that share a remote number, plus a chat whose LOCAL equals some thread's number. It should then check that deleting the thread removes only the chats matching both columns.